The upload code in PostFileUploadService keeps the device information in a local variable named `sdi`. Nothing in the code explains what that abbreviation stands for. Anyone reading the request-building code has to trace back to `Utils.getDeviceInfo` to learn what it holds. The variable should have a clear, descriptive name so the multipart parameters are easy to read and maintain. The upload's behaviour must not change.

Right now the method takes `Utils.getDeviceInfo(context)` and stores it in a local called `sdi`. It then reads `deviceId`, `deviceName`, `deviceOs`, `ipAddress` and `deviceType` from it to fill the `deviceInfo[...]` multipart parameters. The name is unclear, which makes the builder chain harder to scan than it should be. The fix is a pure rename to `deviceInfo`, matching the parameter key prefix the request already uses. I'm keeping `t` for the token as it is, because the ask only concerns the device info local.

The variable is local to this method, so the only references are the declaration and the five `addParameter` calls. Nothing outside the method needs to change. I should confirm that no other local or property named `deviceInfo` is in scope, so the new name doesn't shadow anything. Parameter keys and values stay identical. A test, if one exists for this upload, only needs to keep passing: the request should still carry the same five `deviceInfo[...]` fields with the values from `Utils.getDeviceInfo`.